The push-notification workers wait on Firebase tasks with a blocking call inside suspend functions. This ties up a thread while topic subscription or token fetching runs. These waits should suspend the coroutine instead of blocking, so the workers behave properly as coroutine workers and errors are still handled the same way.

Right now the reminder topic worker's a() calls Tasks.await on FirebaseMessaging.getInstance().subscribeToTopic(topic). That call parks the worker's thread until the task completes, even though it runs inside a CoroutineWorker's suspend code. The general topic worker does the same, and so does the token upload worker with FirebaseMessaging.getInstance().token. The cause is simply using the blocking Tasks API where a suspending wait is available. I'll switch each site to the kotlinx.coroutines.tasks await extension and drop the com.google.android.gms.tasks.Tasks import. The build probably needs the kotlinx-coroutines-play-services dependency, so that needs a look.

Error behaviour should hold. Task failures still surface as exceptions, so the existing try/catch in a() and the runCatching around the token fetch keep catching them. The blank-token path still returns Result.retry(). As before, a cancelled task raises a cancellation exception. The catch on Exception would then swallow it, and I should check that this is acceptable. A test should check both cases: a successful subscription returns Result.success(), and a failing task goes through the catch path rather than escaping.